The zoom action stores its icon and tooltip under hand-typed string keys that only match Swing's standard action keys by spelling. A typo there would silently lose the icon or tooltip. The keys should be the standard named ones, so a mistake is caught at compile time.

Right now `ZoomAction` calls `putValue` with the literals "SmallIcon" and "ShortDescription" for the optional icon and for the "Zoom In" / "Zoom Out" descriptions. Those strings happen to equal the values of Swing's `Action.SMALL_ICON` and `Action.SHORT_DESCRIPTION`. Buttons and tooltips therefore find them, but nothing ties the two together. This fits the wider cleanup of magic literals going on elsewhere, such as the event type numbers and the image and transparency codes.

The class calls `putValue` unqualified, so it probably extends `AbstractAction` and inherits the constants without an import. I still need to confirm that. Defining private constants of my own would only duplicate the Swing ones, so I use the inherited constants directly.

The key values are identical, so anything reading the values back, with either a literal or a constant, behaves as before. The null-icon check and the factor validation stay as they are.

A test should check three things. First, that a supplied icon can be read back under `Action.SMALL_ICON` and that a null icon leaves it unset. Second, that the description can be read back under `Action.SHORT_DESCRIPTION` for factors on both sides of 1. Third, that a factor of 0 or less still throws `IllegalArgumentException`.